The settings screens test suite doesn't cover the pages that show web content. Today the About screen's FAQ and official-website entries, its WeChat QR dialog, and the standalone FAQ screen can break without any test failing. A missing asset, a wrong URL or a wrong title would go unnoticed. I want Robolectric tests that open these entries and check a few things: the right WebView screen starts with the right title, the expected local HTML asset is loaded and exists with recognisable content, and the QR dialog opens and can be dismissed. This protects user-facing help content from silent regressions.

The settings test class already drives feedback and other settings screens through Robolectric, reading views with its text helper. It never follows a click into a web page. AboutCapsuleActivity has rows (stvFaq, stvWebsite, stvWechat) that probably start WebViewActivity with a url and title extra, or show a dialog. FAQActivity probably loads a bundled page straight into its faq_webview. None of that is asserted anywhere, so a renamed asset would only show up as a blank page on a device.

My approach is to click the About row and take the started intent from the shadow activity. Then I build a real WebViewActivity from that intent instead of only inspecting extras. That checks two things end to end: the title ends up in act_abs_tv_title, and the WebView actually receives the URL, read through ShadowWebView's getLastLoadedUrl. Robolectric's WebView doesn't render, so "the page exists" has to be checked a different way. I'll add a small helper that strips the file:///android_asset/ prefix and reads the asset through the activity's AssetManager as UTF-8, so a test can assert on a phrase inside the HTML. The FAQ row should load kidsFAQ.html under the app name title and contain "Frequently asked questions". FAQActivity should load WikyFAQ.html, and that page should mention "bind a watch".

For the website row I'll only pin the title to about_gfwz and won't assert the URL, since it is probably remote and not an asset. I can't open it via the asset reader. The WeChat row shows a dialog: I'll take ShadowDialog.getLatestDialog(), assert it is showing, click btn_cancel, and assert it is dismissed. I'll also check that version_name starts with the app name followed by " v", without fixing the version number. The new imports are WebView, WebViewActivity and FAQActivity. The asset reader needs InputStream, which I should confirm is already imported in this class.

The register screen's user-agreement link goes the same way, and it belongs in the account tests. There I'll assert the intent's target class, its LisenseKid.html url extra and its "Privacy Policy" title. Between them the tests should pin the exact asset URL, the title, a content phrase from the real asset, and the dialog's show/dismiss transition.